The settings composables like PlaylistRow, MetricRow and the section screens now live as top-level functions in the settings sections file. They are no longer members of SettingsScreenContent. The restart lambdas in app.viewmodel2 still call the old owner, so they no longer resolve. They must call the functions where they now live.

SettingsItemLambda is a Function2 whose invoke casts its first argument to Composer. It then calls SettingsScreenContent.PlaylistRow with its stored title, summary, checked state and two callbacks, plus RecomposeScopeImplKt.updateChangedFlags(1) to force recomposition. Because the settings composables now sit at top level in the sections file, they compile into the SettingsSectionsKt facade class. The SettingsScreenContent reference is stale. The fix is to change the import and the call owner only. I keep the argument list and the forced flag of 1 exactly as they are, because restart behaviour must not change.

The same retargeting is needed in the sibling lambdas. ParameterizedLambda calls MetricRow, and there flags is still passed unchanged as the last argument. ChangedParamLambda switches across eight section composables and ORs 1 into changed in every branch. Other callers of SettingsScreenContent probably need a look too. A test should check that PlaylistRow still recomposes with the same inputs when it is restarted.